The shared base class that every screen and fragment gets through `viewModels()` is named `BaseRepository`. It is really the view-model base, so the name misleads anyone reading the code. It should carry a name that says it is a view model, and all users should follow that name.

Today `MapTransparentActivity` imports `ApiFlow.BaseRepository`, builds `_viewModel` with `viewModels<BaseRepository>()`, and returns that type from `getViewModel()`. The same class is the parent of `PowerListViewModel`, `TravelPlanViewModel` and `MapViewModel`, and it is obtained through `viewModels()`. So it works as a view-model base, and the "Repository" name suggests a data-layer role it does not have. I am renaming it to `BaseViewModel` in the `ApiFlow` package. I am not adding a typealias, because a typealias would keep the confusing name alive.

This rename has to reach every user at once, or the code will not compile. That includes the `getViewModel()` override, whose return type probably has to agree with the declaration in `BaseActivity`. It also includes every subclass and every `viewModels` call site, such as `PowerListRepository`, the fragments and `PoiMapActivity`. Nothing should change at runtime. A successful build, plus opening this screen, should be enough to confirm that.